Each test that fakes a gallery pick has to clear the static picked image on its own, whether through an @After method or a try/finally. It is easy to forget, and a missed reset lets a stale picture leak into later tests. The reset should happen once, for every test, automatically.

Album.setPickedImage stores a static picture that the fake gallery hands back. At the moment each test that sets it clears it by hand. The avatar test in HomeMyFragmentTest wraps the click, the "图库" choice and the toast wait in a try/finally. AddParkingActivityTest and QRCodeDiscernActivityTest each have their own putThePictureAway @After method. This is the same per-test bookkeeping as the app singletons, which AppTestCase already resets in forgetSingletons. So the natural place is there: clear the picked image in that @After so it runs after every test, including ones that fail midway.

Once the base class owns the reset, the try/finally here is redundant and I flatten it to the plain three steps. In the other two tests I drop their @After methods and the now-unused org.junit.After imports. The avatar test should still pass unchanged. A test that never picks an image should always start with nothing picked.